The class that stands for a media controller as a session's stub sees it carries the meaningless name `Callback3`. That name says nothing about what the class holds (a callback link, an interface version, a remote process). Code that tracks connected controllers, checks command permissions or dispatches keys is hard to read because of it. Give the type a name that describes its role, with no change in behaviour.

Right now every registry keyed by controller uses `Callback3` as its key type. That includes the entries and binders maps in `BiometricCrypto`, the pending set in `ControllerStub`, the granted map in `CommandGate` and the active set in `PlayerSession`. Those names hide that the key is a connected media controller. I am renaming the class to `ConnectedController` and keeping its fields: link, version and remote. `BiometricCrypto` only changes in its field types and the signatures of `isConnected`, `addController` and `getEntry`. Its logic stays as it is: it creates an entry when one is missing, records the binder, and looks entries up by key.

The class keeps no state beyond its fields. HashMap and HashSet lookups will therefore key on whatever equality it has now, and a rename can't change that. Every user has to follow in the same step, or the build breaks. That covers `MediaListener`, `StartObserver`, `MetadataTask` and the casts in `ActionTask`. Alongside this I am also renaming `PlayerController2` to `SessionMediaController` and `PlayerHolder2` to `MediaSessionLegacyStub` where they meet this code. Any other references still need a search. No new test is needed. The existing tests should still pass after a clean compile, since connection, permission and dispatch behaviour stay the same.